If the address lookup on the map screen has not reported a location yet, the screen is still usable. Tapping submit or reset, or pressing back, can crash the app because there is no point to work with. Until a location arrives, submit and reset should do nothing. Back should close the screen with the same result the caller already gets from a failed lookup, so the caller handles it the usual way.

Right now the submit handler calls newgeopoint.toString() straight away. Reset copies addrgeopoint into newgeopoint and then rebuilds the overlays. onKeyDown with KEYCODE_BACK also calls newgeopoint.toString() to return RESULT_CANCELED with a "latlng" extra. All three assume the lookup has already filled in a point. When the lookup is slow, the buttons and back key are live before that happens, so submit and back throw on a null newgeopoint. Reset would put a null point on the map.

I'll add early returns in both click handlers when the relevant point is null: newgeopoint for submit, addrgeopoint for reset. Disabling the buttons would mean more state to toggle once the point arrives. For back, a new branch in front of the existing one sets RESULT_FIRST_USER and finishes. The intent is to match what a failed lookup returns, which is probably what the caller already handles, though I still need to confirm that value in the failure path. A test should hold the geocoder with a latch, click both buttons, check the activity is not finishing, then press back and expect RESULT_FIRST_USER.